The JSON element serializers (and the `JustDate` serializer) no longer compile against the current kotlinx.serialization release. The old internal classes and root-package locations they use are gone or have moved. They need to build again without changing behaviour. `JsonObject` must still be described as a map of string keys to JSON elements under the serial name "JsonObject", and must encode only its entries, in iteration order.

Right now `JsonObjectSerializer` builds its descriptor with `NamedMapClassDescriptor("JsonObject", …)` from the internal package. It serializes by handing `obj.content` to the internal `LinkedHashMapSerializer` with `StringSerializer` and `JsonElementSerializer`. In the newer library, `Encoder` and `Decoder` live under `encoding` and `SerialDescriptor` under `descriptors`. Collection serializers come from `builtins`, and the string serializer comes from `String.serializer()`. `NamedMapClassDescriptor` has no replacement. To keep the "JsonObject" name, I take the descriptor of `MapSerializer(String, JsonElement)`, delegate to it, and override only `serialName`, so kind and element descriptors stay those of a map. Building one by hand with a descriptor builder is possible, but it means re-declaring the map's key and value elements, which delegation gets for free. Importing `MapSerializer` under the alias `LinkedHashMapSerializer` keeps the call site readable. The JSON element and string serializers become file-private vals.

`JsonObject` is itself a `Map<String, JsonElement>` now, so I pass `obj` directly instead of `.content`. The deserialize path probably needs a matching look so it builds a `JsonObject` from the decoded map. The array, null and literal serializers and `JustDate` need the same kind of port. Tests should pin down that the descriptor's `serialName` is "JsonObject" with map kind and string/JsonElement element descriptors, and that a round trip keeps key order.